In MainActivity_Home_theame_Four, some local variables have misleading names. The list of user roles is called `stock`, and the cart icon TextView is called `helptxt`. Anyone reading the code is pointed at the wrong thing. Each name should match what the variable holds, and behaviour should stay exactly as it is.

When the login detail response has code 200 and getSuccess() equals "1", the callback takes response.body().getUserRoles() into a variable named `stock`. It reads the store name from the first entry and sets it on `title`. Further down, the view found with R.id.carticon is held in `helptxt`, which then gets a click listener. Neither name fits: one holds roles and the other is the cart icon. The related screens are getting the same cleanup, for example cancel_btn becoming confirm and passkey becoming prefs, so I am renaming these to `roles` and `carticon`.

This is a pure rename. Types, ids, and the listener body all stay the same. The roles.get(0) call still assumes the list is non-empty when success is "1", which is the existing behaviour. I still need to check that `stock` and `helptxt` are not referenced anywhere else in their scopes. No test should change; the screen should still show the store name and respond to taps on the cart icon as before.